Pass fetching in the SDK's GetPassesRequest has three problems. First, when the cloud response cannot be parsed, the error the code builds is discarded, so the failure reaches the error handler only indirectly and the real cause is lost. Second, several result and error paths call the listener without checking whether one was supplied, so a request made without a callback can crash on null. Third, the debug log for the GET request prints the URL together with its query parameters. The request should report parse failures directly, tolerate a missing listener, and log only the base URL.

In the parsing step, the catch block calls Observable.error(parseException) and throws the result away. It then returns Observable.empty(), relying on toSingle() to fail on an empty stream so that onError posts code 102. That works only by side effect: onError gets a generic "no elements" failure, not parseException. The comment in that block says onError posts code 102 in that case, and the intended code stays 102, so returning Observable.error(parseException) is the straightforward fix. The same onError path is still reached, but now it carries the real exception, which onError can log. I would rather not add a separate logging call in the catch block, because onError is already the single place that turns failures into code 102.

Every place that invokes the callback checks isCancelled but never whether the callback is null: onGetPassesRequestSuccess, onGetPassesRequestLocalPasses, the onGetPassesRequestError call after handleSpecialErrors, and the connectivity error built with code 5033333. I am adding a callback != null check next to each isCancelled check rather than requiring a non-null callback up front. That keeps callers who do not pass a listener working, and it leaves cancel() semantics alone. In the special-errors branch, handleSpecialErrors still runs first, so its side effects happen even when there is no callback. In the cloud-success path, timingLogger.dumpToLog() sits inside the guarded block, so it will be skipped when there is no callback; that seems acceptable. The timing split is recorded before the guard, so it is always recorded, as the comment there says.

For the log line, I drop urlParams and keep requestUrl. The actual get() call still uses requestUrl + urlParams.

Tests should cover three things. A malformed response should produce code 102 through onError with the parse exception as the cause. Success, local-passes, special-error and connectivity-error paths should run with a null callback and not throw. The log output should not contain the parameters.